In the room screen, the field that holds the activity's ActivityNavigator is called adController. That name says it controls ads, but all it does is launch the next screen after the tile's delay. Anyone reading the four tile handlers has to look up the field's type to learn what the call actually does. The field should have a name that states its job, plain screen navigation, so the code reads truthfully. Behaviour must stay exactly the same.

Right now RoomActivityy keeps a public field adController of type ActivityNavigator. It is created in onCreate with the activity itself. Each of the four room tiles posts a runnable on delayHandler with a 2000 ms delay. The runnable builds an Intent, either to ConnectAcCallPrank or to the other target the condition picks, and hands it to adController.navigate. The comment above the first of these calls says plainly that the launch goes through this object instead of startActivity. So the object is a navigator, and the "ad" in its name misleads the reader about what it does. The same kind of cleanup is happening in other screens: unclear method names such as IntentClass, and animation variables named after the wrong effect.

I'm renaming the field to navigator, which matches its type and the verb it is used with. I could instead make it private or final, but the field is public. Some other class may read it, so a wider visibility change needs a separate look. Here I only rename, and I update every use: the assignment in onCreate, the four RoomActivityy.this.adController.navigate calls, and the comment that names the field.

Because the field is public, I need to search the project for any outside references to adController on this activity, and for any reflection on it, before I rename it. Nothing about timing or intent choice changes. A useful check is that tapping each of the four tiles still opens the same target screen after the delay, through navigator.navigate. Beyond that, a clean compile is the main proof that no reference was missed.